Our presenters and helpers still convert request beans to field maps and parse setting sections through JsonUtils2. That leaves the JSON helper under an unclear, numbered name. The marketing, tag, category-tag, client and finance presenters and the file-upload callback code all go through it. We want every caller to use the single JsonUtils entry point, with the same toMap and fromJson behaviour as today. The list endpoints should receive the same parameter maps as now. One clearly named helper makes the conversion path easier to find and keeps new code from copying the numbered name.

Today this presenter imports com.kotlin.base.utils.JsonUtils2. Each map-based loader calls JsonUtils2.toMap on its request object before passing the result to the service. That covers params for listInteractionLogs, companyClientReq for listCompanyClients, and shareGoodsClientReq for both listShareGoodsClients and listShareStaffs. It also covers tagReq for tagService.listTags and transactionReq for listTransactions. The loading indicator and BaseObserver wiring around each call do not depend on which helper builds the map.

The need is naming, not behaviour. Other code already works through JsonUtils2. The presenters use toMap, the ClientPresenter setting builder uses fromJson on each section, and the finance presenter imports toMap directly. So I am moving every caller onto JsonUtils. I am not keeping JsonUtils2 as an alias or writing a fresh converter inside the presenter, because either would leave two names for one job. Keeping the object-level call style, JsonUtils.toMap(...), means the call sites stay one-for-one.

The real risk is behavioural drift. I still need to look at JsonUtils to confirm its toMap accepts the same argument types as JsonUtils2.toMap, and that it handles null fields and nested values the same way. FileUploadUtils passes a nullable CALLBACKDATA value into toMap and feeds the result to putAll on a HashMap<String, String>. That call is guarded by an isNullOrEmpty check, but the parameter type and return type still have to line up. In the settings builder, fromJson is called with nullable input, such as result?.costingMethodSetting when result is null, so JsonUtils.fromJson must accept null input there too. If the two helpers differ, for example in whether nulls become keys, the list endpoints would quietly get different query parameters.

Beyond this presenter, the same switch has to happen in TagPresenter and CategoryTagPresenter. It also applies to both ClientPresenter classes, including the fromJson calls in buildSettingResult and its doc comment, and to the finance presenter's static toMap import and FileUploadUtils. I should search the project for any remaining JsonUtils2 references, and then decide whether JsonUtils2 itself can be retired once nothing points at it.

A useful test would give JsonUtils.toMap a representative request bean, such as a tag or transaction request with some fields null, and assert the resulting key/value pairs. Where JsonUtils2 is still available, the test should also assert that the output matches JsonUtils2's. A second test should pin down that fromJson on null input behaves as before, so that buildSettingResult still yields a SettingResultlInfo.